The calendar popup in PlateAbnormalChangeView is shown with a bare gravity number, 81, and a comment has to explain that it means bottom and horizontal center. The placement should read plainly from the code itself, in line with the cleanup of other magic numbers across the app.

Right now the view sets up the calendar's date range and disabled-day decorator. It then calls popupWindow.showAtLocation on the current activity's decor view with gravity 81 and zero offsets. The only clue that 81 means bottom plus horizontal center is the comment above it. That is the same pattern the nearby popup code uses with 85, 83 and 17, and with raw over-scroll and layer-type values elsewhere. All of those are being moved to the framework's named constants. Here I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is exactly 80 | 1 = 81, so behavior does not change.

I keep the comment's point that the popup fills the window anyway and drop the number from it, because the expression now says it. The file needs an import of android.view.Gravity if it doesn't already have one. I could have added a local named constant instead. That would just copy the framework's names, so I use Gravity directly. There is no runtime difference to test. It is enough that the code compiles and that the popup still opens at the bottom of the screen.